In the chat history screen, scrolling to the top of the message list should load the next older page of messages above the current ones. Today it probably does not ask for an older page, and it also has to work with the reworked history view.

Right now onScroll only acts if the list is not on the last page (getCurrentPage is below getTotalPages), no load is running, and the first visible item is 0. When all three hold, it calls setLoading and starts a thread on getLoadRunnable. Nothing here moves the page forward, so unless the load task does that itself, the same page is probably fetched again. The reworked WeShopMessageHistroyListView now keeps page, pageCount, loading and a loadTask, so I switch to its accessors: getPage, getPageCount, setLoading(list, true), increasePage and getLoadTask.

I advance the page in the listener, after marking the list as loading and before the thread starts. The task then simply loads whatever page is current. Moving the increment into the task would mean telling the first load apart from later ones, because the first load is page 1. The loading guard means repeated onScroll calls at the top neither start a second load nor skip a page. Once page equals pageCount, nothing more is asked for. I still need to check that the updater or the task clears loading, including when a load fails; otherwise scrolling stops loading for good.

A test should pin down three things. At the top with page 1 of 3, exactly one load starts, page becomes 2 and loading is true. Further scroll events during that load change nothing. On the last page, no load starts.